Text in item rows comes out with the wrong styling: values such as size, weight, letter spacing, line height and baseline end up applied as the wrong properties. Each resolved style value needs to reach the matching font parameter so rows render exactly as their style data says.

In ItemRowLambda, when there is no cached FontParams for a style, the code looks up each value from styleData (color, weight, style, letter spacing, line height, decoration, size, repeated size, baseline, baseline unit, text decoration, text align). It then builds a FontParams positionally and stores it in styleData.cachedParams. The values are passed in the order listed above, which probably does not match the order of the FontParams constructor's parameters. Because several of these values likely share a type, the compiler accepts the call and the mix-up only shows at render time. Since the result is cached, every later row using the same style reuses the wrong values.

The fix is to pass the same twelve values in the order the constructor expects: color, size, weight, style, decoration, letter spacing, text decoration, text align, repeated size, baseline unit, line height, baseline. I should check this against the constructor before relying on it. I leave the lookups and the caching as they are. A test should build style data with a distinct value for each property and confirm that each field of the cached FontParams holds its own value.